The mall work sync leaves out most of a merchant's works. Today only the first category's "TakeUp" works and the second category's "TakeDown" works are fetched. Every other category, and the other status of those two, is never requested, so the local list is missing data. Every category should be synced for both TakeUp and TakeDown, the same way the mall service sync is being fixed.

Right now updateObservable in MallWorkDataProducer builds its request params with zipWith between the category list and WORK_TYPE. zipWith pairs by position and stops at the shorter source. So with any number of categories there are at most two fetches: category one with "TakeUp" and category two with "TakeDown". A merchant with a single category never gets its TakeDown works. The javadoc on WORK_TYPE and the inline comment both describe this positional pairing, so the behaviour is written down, but it is not what a sync should do. What I want is the cross product. I'll flatMap each category into Observable.from(WORK_TYPE).map(...) so that every category emits one Param per type.

The paging flatMap that follows, the collect into a single put and the epoch-0 date all stay as they are. More params only means more interval-driven paging streams running at once. Both comments need rewriting. MallServiceDataProducer gets the same fix with its three types. A test should check that N categories lead to 2N (category, type) requests. It should also check that an empty category list still returns Observable.empty(), and that a single category now gets both types.